Calls to LoggerHolder.log across the codebase pass the log level as a bare integer 6. A reader cannot tell what severity that means, and the meaning is easy to get wrong when copying a call. Every such call should name its level through the SDK's shared log-level definitions, so intent is explicit and consistent everywhere.

Right now UploadLogView logs twice, once with the submitted start and end times and once from onStateChange with the new state. Both calls pass the literal 6 as the first argument to LoggerHolder.log. The same literal shows up in many other files: webview preload hooks, crash-extras handling, library loaders, OperateManager, AvatarUtil, layout code and more. The trouble is that the number itself means nothing to a reader. The messages read like routine informational traces, so I'm taking the intended level to be INFO. I'll use the existing constant BriretixSdkDef.kLogLevelINFO from sdk.appcommon.define rather than add a local constant per file or a wrapper helper. That keeps one source of truth shared with the SDK.

Each touched file needs a new import of BriretixSdkDef. The other arguments stay exactly as they are: tag, message, the null throwable, and the fixed file, method and line literals. One thing I still need to check is whether kLogLevelINFO actually equals 6. If it does, nothing changes at runtime. If it doesn't, these messages may start being filtered differently. A quick unit check asserting that value would pin down that this is a readability change only. I also need to search the rest of the project for remaining bare-integer log levels.